The playback progress counters in the two sound recording screens have opaque names: `progress2` in SoundRecordingActivity and `progress3` in UserSoundRecordingActivity. Neither name says what the value holds or what unit it uses, and the numbering hints at a link between them that does not exist. Anyone reading the ticker or the state handling has to work out that the value counts played milliseconds. Both counters should get a clear, matching name, and the behaviour of both screens must stay the same.

In SoundRecordingActivity, `progressRunnable` reposts itself every 100 ms. While `playing` is true it adds 100 to `progress2` and pushes that value to `loadingProgress`. The counter is reset to zero in state 0, and again in state 2 and state 7, where the runnable's callbacks are also removed. UserSoundRecordingActivity has the same design with `progress3`, `progressTicker` and `progressBar`. The comments already explain that the value is milliseconds, which matches the durations set on the bar after recording. The name simply fails to say so.

I'm renaming both fields to `playedMillis`. The name states the unit and the meaning, and the two screens then read alike. I considered a generic name such as `playbackProgress`, but it would drop the unit. The unit is the whole reason these values line up with the elapsed-realtime millisecond values set on the bar in state 2. I'm not merging the two activities' tickers into shared code, because that is a larger refactor than naming calls for. The javadoc in UserSoundRecordingActivity mentions `progress3` by name, so it needs its wording updated too.

The fields are private, so every use sits inside its own class. Those uses are the ticker, states 0, 2 and 7, and the declaration. Nothing changes in behaviour: the 100 ms step, the reset points and the pause semantics all stay the same. There is nothing new for a test to cover. The existing behaviour (progress counting up while playing, freezing on pause, and resetting on stop or a new recording) should still hold, and a compile check is enough to confirm that no reference was missed.